Backups leave out archived goals. When I create a JSON or CSV backup, or the automatic backup runs, any goal I have archived is missing from the file along with its transactions. If I later restore that backup, those goals are gone for good. Backups should hold every goal, archived or not, and after a restore archived goals should come back still archived: in the archive list, not on the home screen. Also, picking the wrong type on restore, such as a JSON file restored as CSV, should report that the restore failed and leave my data alone.

Right now `GoalStore.backupText` builds its list from `dao.fetchGoalsWithTransactions()` alone. The home screen and the archive screen are separate lists, and `fetchArchivedGoals()` exists next to it, so the first query probably returns only the active goals. Both the JSON and CSV writers, and the automatic backup that calls the same code, therefore never see an archived goal. The `archived` field is already written for each goal and read back on restore, so the file format already has room for it. Only the query that feeds the writers is missing those goals.

The smallest fix is to join the two DAO results, `fetchGoalsWithTransactions().orEmpty() + fetchArchivedGoals().orEmpty()`, then `filterNotNull()`. I considered adding a new DAO query that returns every goal. That would mean a Room change for something the two existing queries already cover. Since restore inserts each goal with its own `archived` flag, order does not matter, and the archived goals come back on the archive screen on their own.

The CSV reader has a separate problem. `readCsv` skips the first two rows without looking at them. It then ignores any row whose first field is not `goal` or `transaction`. A JSON file fed to it therefore parses as a backup with no goals, when it should be rejected. I will move the two header lines into one constant that the writer uses, and make the reader `require` that its first two parsed rows equal the parsed header. The failed `require` throws, and restore then returns false, which should show the existing failed message without touching the database. How that false result reaches the screen still needs a look in `restore`. Comparing parsed rows, rather than raw text, keeps line-ending and quoting differences out of the check.

The tests need to change with this. The `goal` helper in BackupTest gets an `archived` flag, and its callers in AutoBackupTest must pass it too. I will add an archived goal "Desk" with one transaction. That raises the expected transaction count after restore from 3 to 4, and to 5 once the version 1 file is restored. In AutoBackupTest the count goes from 1 to 2. The version 1 sample should set `archived` to true, so its row is expected to end in `|1`. After the restores, going back to home should show "Bike" but neither "Desk" nor "Old". The archive drawer should show both of those and not "Bike". That checks the flag end to end, not just in the database rows.

For the wrong-type case, I create a real JSON backup and restore it as CSV. I wait for either the failed or the done message, so a wrong success shows up as a clear failure and not a timeout. Then I assert the failed message and that the goals are unchanged. Before that I wait for the earlier failed message to go away, so the new one is not mistaken for the old.

There is one catch in the test helper. Each restore starts a file picker, and those intents stay in the Robolectric started-activity queue. `create` currently takes the first started activity it finds, which can now be a leftover picker. It should wait until the next started activity carries `Intent.EXTRA_INTENT`, which marks the share chooser. Then it reads the subject and text from the wrapped send intent as it does now.